Several hand-written Moshi adapters and model classes import Moshi types under local aliases: the internal Util class as JsonUtil, and the Json annotation as JsonName. Moshi's codegen output and the rest of the codebase use the plain names. The aliases make these files look different for no reason, make searches for Util or @Json usages miss them, and confuse readers who expect the standard names. Please drop the aliases and refer to Util and Json by their real names in these files. Parsing behaviour and error reporting must not change.

The adapter for LoginWithConsumerAppTokenResponse imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when auth_token, biz_user or business_id holds an explicit null. After endObject it calls JsonUtil.missingProperty for absent keys, in the order authToken, bizUser, businessId. Nothing in this file seems to need the alias. I don't see any other Util in the imports here that would clash, so the plain import resolves the same way. The same alias pattern appears in the LoginWithBizSiteToken, VerificationCompleteV1, NewBizResponseV1, BusinessPromoCode and AccountInfoResponseV3 adapters. The model class imports Json as JsonName. These all need the same treatment so the codebase stays consistent.

I'm doing a plain rename rather than bigger cleanups such as collapsing the if/throw blocks into elvis form like some other adapters. Those would change the shape of the code and make review harder. The point is only the name. Every call keeps its exact arguments, both the Kotlin property name and the JSON key, so the messages in the thrown JsonDataException stay identical. The order of the missing-property checks stays as it is too. In the model, @Json(name = ...) replaces @JsonName(name = ...) with the same key strings, so generated adapters keep reading auth_token, biz_user and business_id.

One thing to check is that no file still uses JsonUtil or JsonName after its import is dropped, since a leftover call would simply fail to compile. The existing adapter tests should still pass unchanged. A useful test per adapter checks three cases. An explicit null for a required key raises unexpectedNull naming both names. A missing key raises missingProperty. When several keys are absent, the first one in the documented order is the one reported.